On the order delivery list, two things go wrong. First, changing only the owner type in the filter does not reset paging, so the list can keep appending pages from the old query instead of starting over. Second, cancelling an order removes whatever row was last clicked, which is wrong when the cancel event did not come from a click on this list. Both filter changes and cancellations should leave the list accurate and in sync with the server.

The fragment decides whether to go back to page 1 by comparing the current filter against values it snapshotted at the last load: ship dates, supply name, project name and the only-me flag. Owner type is not in that comparison, so an owner-type-only change leaves pageNum where it was and the next load continues the old paging. I'll add a tempOwnerType field, store filter.getOwnerType() wherever the other temp values are captured, and check it with StrUtils.strEquals alongside the other string fields. That way null and empty are handled the same way as the existing fields.

For the "cancel" doType, the handler currently calls orderAdapter.remove(listPosition). That quietly depends on the event following a click on this fragment's list, so a cancel raised from somewhere else drops the wrong row, and an out-of-date position could point outside the data. Guarding the index would still not prove it's the right order. Resetting pageNum to 1 and calling getOrderList(true) costs a request but always shows the real state. The RefreshOrderTab post stays as it is. The "delete" branch and the other cases still need a look for the same position assumption. A test should check that an owner-type-only change resets paging. It should also check that a cancel not tied to a prior click reloads from page 1 rather than removing a row.